The KPI getter and setter on LGCallSite are each crammed onto a single line. That is hard to read, hard to set breakpoints in, and inconsistent with the multi-line style we want across the data classes. They should be laid out in standard multi-line form with no change in behaviour.

Today getKPI calls get() and then returns itsKPI, and setKPI calls preSet(), assigns itsKPI, then calls postSet(). Each sits on one line. The logic is fine; only the layout is a problem. One-liners like these are awkward to step through in a debugger, and they stand out against the reformatting of similar accessor pairs elsewhere, such as the CORS and header settings accessors. The fix is to expand both methods into normal brace-delimited bodies, one statement per line, with a blank line between them.

I am keeping the exact call order: get() before the return, and preSet() before the assignment, which comes before postSet(). The throws APIException signatures and the public API stay the same. The field-info declarations and fetchStoredWith nearby are left alone. Nothing new needs a test. Existing behaviour, that setting then getting the KPI round-trips through preSet and postSet, should keep passing unchanged.